The audio recorder module leaves recorders behind. Starting a new recording while one is running does not end the old one, so a pcm file keeps growing and the microphone stays held. Cleaning up the module does not end a running pcm recording either. A start that fails, for example with an unsupported format, leaves a recorder that a later stopRecord still picks up and reports as stopped. getAttr does not release the media player it uses to read the duration. Every recorder and player should end when it is replaced, fails, is cleaned up or has answered.

In jsmethod_startRecord the pcm branch creates a PcmAudioRecorder and never touches mRecorder, and the MediaRecorder branches never touch recorder. Whatever an earlier call left behind survives. The old comment even notes that a leftover MediaRecorder wins in stopRecord and getVolume. An unsupported format such as 'wav' builds a MediaRecorder, calls errCallback with 1 and returns without releasing it, so the following stopRecord stops that recorder. The fix is to end both recorders at the top of startRecord, and to release and null mRecorder in the unsupported-format branch and in every catch. I would rather end the old recording than reject a new start. Callers already expect the newest startRecord to take over, and ending the old one frees the microphone.

Releasing a recorder opens a race. The volume TimerTask reads mRecorder and recorder from the timer thread, so it could read one that start, stop or clean is releasing. I make startRecord synchronized and wrap the task body in synchronized on the module, and stop and clean need the same lock. onClean also has to stop a running pcm recorder. The getAttr path should probably release its MediaPlayer once it has the duration. Those methods still need a look.

The tests pin these down. After the failed 'wav' start, stopRecord must return status false. A second test starts a pcm recording and then a 3gp one, and checks that a.pcm has the same length after 200 ms. It then does the same for c.pcm after onClean. A third test adds a create listener on ShadowMediaPlayer and checks that the player used by getAttr ends in state END.